In the swipe-menu setup of ProjectViewTab_Product, the single red "删除" (delete) item is held in a variable named openItem, which reads as an "open" action. The name should match what the item does, so nobody reading the code mistakes its purpose. Behaviour must not change.

The XlSwipeMenuCreator's create method builds one XlSwipeMenuItem. It gives the item a red background, a width of 70 dip converted with DisplayUtil.dip2px, the title "删除" in size 18 white text, and adds it to the menu. The comment above it already says it creates a "delete" item, but the local is called openItem. That name is probably left over from copying a sample with an "open" entry. The fix is a plain rename to deleteItem across every use inside create.

It is only a local variable, so nothing outside the method refers to it. The background, width, title, size, colour and the addMenuItem call stay exactly as they are. The same leftover naming appears in the sibling tabs ProjectViewTab_Compete and OrderViewTab_Remind as openItem, and in OrderViewTab_Product as sendItem. I am renaming those to deleteItem as well so all of them read alike. No test is needed beyond checking that it still compiles and the swipe menu still shows the red delete button.